The int-backed enums such as AccountAgeCategory name the code parameter of their constructor and fromInt a bare `i`. That is unclear and hides the link to the `value` field. The parameter should be called `value` everywhere, with no change in behaviour, so the enums read consistently.

AccountAgeCategory stores its numeric code in a `value` field. The constructor takes `int i` and assigns it. fromInt(int i) loops over values(), returns the first constant whose getValue() equals `i`, and otherwise throws an IllegalArgumentException whose message is built with FormatUtils.prefixed(i, "Invalid value: "). The same shape repeats in AbuseReportType, KeyValuePairType, LeaderboardStartAt, AppStatus, LaunchType and the other enums. I want the parameter named after what it holds, so I'm renaming `i` to `value` in the constructor, in fromInt, and in the comparison and exception message that use it.

In the constructor, `this.value = value` is needed to tell the field from the parameter. The name doesn't leak to callers, so no call sites change. Existing tests should still confirm that codes 0 through 3 resolve for AccountAgeCategory and that an unmatched code still throws with the same message. The remaining enums probably need the same rename, and I'll check that they are all consistent.